Several bridge commands that games and web containers send, among them pausing or stopping the suspended player, exit jumps, HTTP requests, quick pay, media upload, avatar-container notifications and the invite-friend prompt, get no handler from the bridge strategy factory. They are silently ignored. They should each reach the handler meant for them.

Today the factory's switch maps a command tag to a handler for a fixed set, such as SearchFriendsModule and AudioPlayerModule. Any other tag falls to the default and returns null, so the caller probably drops the command. The handlers for these commands need to exist and be reachable. I am adding a case for each tag and keying it on the constant the handler itself declares (PAUSE_SUSPEND_PLAYER, MODULE_NAME, STREAM_TAG, SEND_HTTP_TYPE, UPLOAD_TAG, MODULE_TAG), or on the ProtocolResolver name where the protocol owns the command: sendHttp, sceneShortCutPay, showInviteFriend. That way the tag is defined in one place and cannot drift.

Java rejects duplicate case labels, so I need to check that no two of these constants share a value, especially SEND_HTTP_TYPE against ProtocolResolver.sendHttp. Supporting pieces come in with this: TelephoneStateEvent, which StopSuspendPlayerHandler posts with 1, and CocosManager, which UniversalInformHandler updates. showInviteFriend maps to GameInviteShare because the game's params for it are the invite options that class reads. A test should check that each tag returns the expected handler type and that an unknown tag still returns null.